GameController's accessors are named after things they do not return. getAchievements returns the transition manager, getStatsTracker the notification popup scheduler, getRewards the notification settings, getStoreHelper the popup queue, and getPopupManager the market launcher. The private fields carry the same wrong names. Every caller, including the tests, reads as if it touches the wrong subsystem. The accessors and fields should be named after the types they hold, so that code says what it does.

In GameController the fields are named after things unrelated to their types. statsTracker is a NotificationPopupScheduler, rewards is NotificationSettings, storeHelper is a PopupQueue, achievements is a TransitionManager, popupManager is a MarketLauncher, notifier is a UserValueTracker, and adHub is a ConfigHandler. The public getters follow the field names, except getRateMe for rateMePopup. GameActivity calls getAchievements().getBlurSequence() to get transition timing and getPopupManager().launch() to open the market, which misleads any reader. I'll rename every field and getter to match its type: getTransitionManager, getNotificationPopupScheduler, getNotificationSettings, getPopupQueue, getMarketLauncher, and getRateMeManager in place of getRateMe. I'm choosing renames over comments or wrapper aliases because two names for one object would keep the confusion going.

This is a pure rename, so behaviour must not change. Every call site has to move together: GameActivity, PlayerTest, this GameControllerTest, and probably other files I still need to check. In the tests I only swap the accessor names and keep each assertion as it is. That includes the blur sequence size of 5, shouldShow(2), the enabled and pending-popup checks, and the await on the market launcher being disabled after onResume. The tests then confirm that the renamed getters return the same objects with the same state.